When I modify a comparison scheme and save it, the stored out-system code is lost, and the in-system code gets overwritten with the out value. Saving the same scheme a second time makes it worse. Both codes should persist correctly every time, so the scheme stays PLAN>EXCEL.

In ComparisonSaveAction the code that fills comparisonObj calls setInSysCode twice. The second call receives the out_sys_code text, so the in code is replaced and the out code is never set. The fix is to make that second call setOutSysCode. There is also a round-trip problem. After a save, the list row is probably a ComparisonObj, and it keeps the codes under inSysCode and outSysCode, not in_sys_code and out_sys_code. So TopPanel.setText reads nulls and clears the fields, and the next modify then saves empty codes. Rather than convert the object back into the table's keys, I'll have setText choose its key set based on whether the data is a ComparisonObj. That keeps the change local to the panel.

The test needs to cover that second pass, and it should use the real path: pick row 001, fire the table's mouse listeners, run update, then save. It repeats this twice and asserts in_sys_code || '>' || out_sys_code equals PLAN>EXCEL after each save.